The spoken description of a duration leaves out the days entirely, so a screen reader announces 1500 minutes as just "1 hour" even though the picker shows a day part. Accessibility users hear a wrong, much shorter duration. The spoken text should include days first, followed by hours and minutes with sensible separators, so it matches what is displayed.

In fromMinutesToDuration the speech description is built only from hoursSpeech and minutesSpeech. The comment there even notes that days never appear in the spoken text, so for 1500 minutes only the remaining hour is read. The values days and dayUnit already exist nearby in the function, probably computed alongside hourUnit and minutesUnit, so the fix is to prefix the speech with a days part. I would rather extend the string assembly than restructure it into a joined list. That keeps the existing phrasing of ", and" before minutes, which the comment pins with examples like 90 minutes reading "1 hour, and 30 minutes".

Separators are the tricky part. Hours need a leading ", " when days are also present. Minutes should get the ", and" joiner whenever there is minutes plus either hours or days, not only hours. Otherwise a value like one day and five minutes would run "1 day5 minutes". Zero-valued parts stay empty, and the displayed values, including the zero-padding rule for minutes, are left as they are. I'll update the comment. Tests should cover 30, 60, 90 and 1500 minutes, days plus minutes with zero hours, an exact number of days, and days, hours and minutes together.